Checkout on the order summary screen has several faults. Online payment is shown as selected by default, but an order placed without touching the payment options does not register as online. The delivery address line probably shows the pincode's internal id, not the pincode a customer recognises. The selected address's country id goes into the city field. When the server returns several order ids, only the last one reaches the transaction request. The screen should show and submit what the customer actually chose, and every order should be reported.

In the screen's setup, radioforpayRB is checked, but flag, which holds the payment mode, is set only when the user changes the selection. A customer who keeps the default online option therefore reaches checkout with no mode recorded. I will set flag to "ONLINE" right after the default check so the stored value matches what is on screen. I prefer this to firing a click on the radio button, because that would depend on listener order.

In the address handling, countryid is passed to setCityid. That overwrites the city id and never records the country. AdreessModel has no country-id setter yet, so I will add setCountryid there and call it. The address text is built with getPincode. The model also has a pincodeval field; pincode probably holds an id and pincodeval the readable value, so the label should use getPincodeval. I will remove getPincode from the model so nothing else can display the id by mistake. Any other callers need a look before I remove it.

In the response handler, the loop over myJson creates Transactionsarray1 anew on each pass and then adds an orderid object to it. With several order ids, only the last one survives, and the transaction call reports a single order. Creating the array once, before the loop, keeps one entry per order id. An empty response gives an empty array, which seems right. Tests should confirm four things: an untouched checkout sends the online mode, the address label shows the pincode value and the mobile number, the country id lands in the country field, and a response with two order ids produces two entries. The row click handling in the address chooser is also being fixed so that recycled rows keep working.